The Amount response class carries an empty nested Companion type and a static Companion instance. Neither has any members or behaviour, so they only add noise and an extra Kotlin runtime dependency. The class should be reduced to what it actually provides.

Amount holds a single public amount string and a public static EMPTY constant set to "...". It also declares a static Companion field built through a constructor that takes a DefaultConstructorMarker. The Companion class itself has only two empty constructors and no fields or methods. EMPTY already lives directly on Amount as a static field, so the companion adds nothing. The DefaultConstructorMarker import exists only for that constructor. I'm deleting the nested class, the static field and that import. I'm keeping the Intrinsics import, since the rest of the class probably still uses it for null checks or equality.

The one risk is another caller referring to Amount.Companion. The project should be searched for that before this lands, even though no other files are expected to change. EMPTY keeps its value and stays static, so callers reading Amount.EMPTY are unaffected. A test should pin down that Amount.EMPTY still equals "...". It should also check that toString still yields "Amount(amount=" followed by the value and a closing parenthesis.